When a supplies data collection runs several times on a printer whose toner level does not change, the supply can still be given an expected replacement date. This happens even though no consumption has been measured. A toner that stays at the same level should get no expected replacement date at all. A toner whose level actually drops should still get one. Users rely on these dates to plan replacements, so a date computed from a flat history is misleading. The behaviour should be covered by an end-to-end test against simulated printers.

LinearEstimator fits a least-squares line to the measures. Each measure is a pair of time and level. It accumulates sumX, sumY, sumXX and sumXY, with x as days since the first measure and y as the raw level value m[1]. It then derives the slope and intercept and projects the used amount at the last measure as intercept plus slope times lastX, clamped between 0 and FULL_CAPACITY. The estimate is the number of days until FULL_CAPACITY is reached at that slope, rounded up with Math.ceil.

The x values are already made relative to the origin, but the y values are not. When every level is identical, the sums of y are large numbers times counts, and subtracting products of those sums in the slope formula does not cancel exactly in floating point. The slope comes out as a tiny non-zero value instead of 0. The code probably treats a slope of 0, or a non-positive one, as "no estimate", which is how the slope check before the intercept reads. A tiny positive residue slips past that check and turns into an enormous but real replacement date. That is the symptom users see for a toner sitting at a steady level.

The smallest fix is to measure y from the first level the same way x is measured from the first time. I take base as measures.get(0)[1] and use m[1] minus base. Unchanged levels then all become exactly 0, every y-sum is exactly 0, and the slope is exactly 0, so the existing no-use path applies. The intercept is now relative to base, so the projected used amount at the last measure must add base back before clamping. Otherwise usedAtLast would be wrong for any supply that does not start at zero. I prefer this to adding an epsilon threshold on the slope. Any epsilon is arbitrary and would also suppress genuinely slow consumption. Centering the values removes the rounding source instead of hiding its result.

Edge cases: a single measure or too few measures are still handled by the early return of null before any of this. Falling levels keep the same slope, because shifting y by a constant does not change the slope of a least-squares fit. Only the intercept shifts, and adding base back to it restores the same projection. The clamps to 0 and FULL_CAPACITY still apply to the restored value.

The test needs to exercise the whole path, not just the estimator. I set up two simulated NetworkPrinter instances with a black toner at level 80 of 100 and register both devices. I then create a daily schedule collecting DeviceMarkerSuppliesTable and DeviceStatus, look up its resourceid in spireq_c_sched_task, and trigger it with startDataCollectionNow. After each run I poll spireq_c_completed_task until one more completed row appears, and I assert that none is Failed. Another printer of the domain without supplies may leave a run completed with errors, so I only reject failures. For each toner, getLevelHistory must report as many history elements as runs so far.

The key assertions concern expectedReplacementDate. It must be null for both toners while the level stays at 80. On a sixth run, I lower the first printer's level to 70. That toner must then get a date, and the second toner must still have none. This pins down both sides: no false date from a flat history, and a real date once consumption appears. In the cleanup I delete the devices and close the connections and printers.